The watch's About screen shows only a bare header, the app name, a version line, a description and the disclaimer. It should present the full about page instead: the icon, name, description and version chip, an open-source note, the repository row, contact info, the QQ channel link and the QQ group dialog.

The about rows in AboutScreenKt, such as appNameItem, are typed as LazyItemScope extensions from androidx.compose.foundation.lazy. So they cannot be passed as item content to the wear ScalingLazyColumn that AboutScreen uses. appNameItem also reads the name through com.geetest.sdk.R.string.app_name rather than the app's own R. I am changing the import to alias ScalingLazyListItemScope as LazyItemScope, so every lambda in the object changes type without touching each declaration. I am also pointing the name lookup at the app's R.string.app_name. The alternative, wrapping each row in a fresh item { } in AboutScreen, would duplicate the rows.

Along with this, AboutScreen drops its inline Text rows and calls item(content = AboutScreenKt.…) for each row but the repository row, which it wraps in a TextButton. SettingsButtonItem and SettingsSwitchItem switch to the same scope and render wear Buttons. A test should check that the version text appears, that the QQ channel button starts an ACTION_VIEW intent, and that the QQ group dialog opens and closes on OK.